When the bus booking home opens on a device with no last known location, nothing appears. The home-screen request and the bottom navigation are set up only after the last location arrives, so with no location no fragment is ever shown and the user sees an empty screen. The home screen already knows where the user is and passes that location in when it opens the bus screen. In this case the bus home should fall back to that location, so it still opens. A test should cover the no-last-location case alongside the existing intercity search test.

Right now BusBookingMainActivity asks the fused location client for the last location. Everything happens inside the success listener: CURRENT_LOCATION is set, the address is geocoded, and the home request and bottom navigation are set up. All of it sits behind a check that the location is not null. When the device has no last known location, the listener gets null and does nothing, so no fragment ever appears. The code's own comment says as much.

The home screen already passes a LatLng extra named "LATLNG" when it opens the bus screen. My fix is to set CURRENT_LOCATION to the device location when there is one and to that extra when there isn't, then gate the rest on CURRENT_LOCATION being non-null. The geocoder call also has to read its coordinates from CURRENT_LOCATION, because location may now be null. I could instead request fresh location updates, or show an error. Those add waiting or a dead end, while the extra is already on hand and is the place the user chose to start from. If the extra is missing too, CURRENT_LOCATION stays null and the screen behaves as it does today. That case is no worse than before, and I leave it for now.

On the test side, the current intercity test opens the bus home the way the home screen's Bus cell does. It sets up FacebookSdk, clears MultiHomeScreenActivity.modelMultService, and waits until the fragment tagged "MainFragment" is a BusBookingMainFragment with "allBookingsData" in its arguments. Then it runs a search. I want a second test that reuses the opening steps, so I'll pull them into a private helper that returns the activity. The existing test keeps its TaxiNewTest.at(5.5705, -0.2155) call, then calls the helper and keeps its assertions and its Makola-to-Kejetia search unchanged.

The new test must not set a device location. It only grants ACCESS_FINE_LOCATION through the shadow application, so getLastLocation probably succeeds with null instead of being blocked by the permission. It then opens through the same helper. The helper's wait already pins down that the fragment appears, which is the bug itself. Beyond that, I'll assert that the session's selected pickup latitude and longitude are "5.5705" and "-0.2155". That is the home's location at Circle, Accra, which the helper's path presumably supplies through LATLNG. It shows the fallback location really flows into the pickup and isn't just some default. I still need to check that the session stores these as strings in exactly that format, and that no other test leaves a last location set that would leak into this one.

The Manifest import is needed for the permission grant. I don't expect any other production change. The rest of the listener's body, which builds on CURRENT_LOCATION and address, should work the same whichever source the location came from. I should still look for any place below the geocoder that reads location directly, since it would now be null.